In the character loop of DetailActivity, the local holding the looked-up view id is misspelled as "resroucesId". It hurts readability and searchability. It should be spelled correctly. Alongside this, the resource-helper entry point that callers use for drawable lookups should get a clear, readable name.

Inside the loop over wordLength, DetailActivity builds the id name char_%02d for each index. It resolves that name through ResourceHelper.instance.getResourceId with the "id" type, stores the result in resroucesId, and passes that to characterLayout.findViewById to get the character's ViewGroup. The typo does not change behaviour, but it is the kind of thing that trips up anyone grepping for resourceId. I rename the local to resourceId and update its single use in findViewById. The lookup logic stays as it is, including the reliance on char_00, char_01 and so on existing in the layout.

In the same pass, the helper's static entry point called getResourceId$default gets a readable name, getResourceIdWithDefaults. Its behaviour stays the same: when bit 4 of the mask is set, the type is forced to "drawable" and any defType passed is ignored. Every caller, such as the OverlayImages calls, has to switch to the new name, and I still need to search the project for any other callers. No new test is needed beyond checking that the project compiles.